The article preview screen's title bar now binds as a NiuTitleBar, and the style calls in the preview activity no longer fit that view. It should still show a white back icon over the cover and the normal icon on a white bar after scrolling.

The preview activity sets the title bar transparent at setup. In the offset handler it flips between a white and a transparent background, using abs(offset) against threshold and the titleBarOpaque flag. Each flip is paired with setTransparentStyle or setOpaqueStyle. The generated binding now types titleBar as NiuTitleBar instead of LinearLayout. Those two style methods probably don't exist on NiuTitleBar, or don't act the same there. TopicDetailsActivity is being moved onto NiuTitleBar's showWhiteBackIcon and showDefaultBackIcon for the same transparent-then-white pattern. I'll use those here too, so both screens drive the bar the same way.

I keep the background colours, threshold comparisons and flag toggling exactly as they are. Only the icon call changes: white over the transparent state, default over white. The initial setup call has to match the transparent branch. A test should scroll past the threshold and back, and check that the back icon follows the background each time.